Auto-scroll does not stop reliably. A restart right after a stop can leave the text frozen even though the view considers itself started, and a tick already due can still advance the text after the stop. Stopping should take effect immediately so that stop and restart behave predictably.

Right now `stopAutoScroll` only posts `MSG_STOP` to `autoScrollHandler` and clears `isStart` at once. The handler probably uses `MSG_STOP` to remove pending `MSG_START` ticks, so the real cancellation happens later, on the handler's turn. That gap causes two problems. If `startAutoScroll` runs before the queued stop is handled, it probably posts a fresh `MSG_START` that the stale stop then removes, so `isStart` is true but nothing scrolls. Also, a `MSG_START` tick that is already due ahead of the stop message still runs `showNext` and reschedules itself first.

I will have `stopAutoScroll` call `removeMessages(MSG_START)` directly, so pending ticks are gone before it returns and no later stop message can cancel a new start. The loop comment that names `MSG_STOP` as what removes pending ticks needs updating. After this, the `MSG_STOP` case in the handler is probably no longer reached, and I still need to check whether anything else sends it. A test should call stop followed at once by start and confirm scrolling continues. It should also confirm that after stop, `showNext` is not called again.